When viewing which hosts use an SSH key, the list shows only the hosts already linked to it. For an editable key there is no way to attach it to another host from this screen. An editable key's list should end with an entry for picking a further host.

Inside KeyImporterHelper, the item list is built from the host DB adapter's non-deleted hosts. It keeps those whose sshConfigId is non-null and falls in configIds, wraps each one found by hostRepository.findHostById in a HostItem, and passes the result to callback.onKeyListChanged. Nothing in that list lets the user add a host, so an editable key cannot be attached to another host from here. I'll add a SelectHostItem from app.sharing as the last element, only when isEditable is true, so read-only keys are unchanged. Placing it inside the list builder keeps the callback contract the same: consumers get the usual HostListItem list with one extra trailing entry.

The adapter or view that renders HostListItem probably needs a new view type and a click handler for SelectHostItem, and that still needs a look. Tests should check that the select entry comes last for editable keys, including when no hosts match, and that it never appears when isEditable is false.